When a delivery date falls in the annual closure period or on a day the shop is closed, confirming the warning should behave the same way in both cases. Today two separate confirm actions handle these paths. Unify them so confirming sets the date consistently.

In DateSetHandler, once the user picks a date, the closure-period branch builds a message that includes the DEOANNUALCLOSURETO field and passes a ClosureConfirmAction(entry, date) to OrderLineEditor.showConfirmDialog. The "not open on day" branch, when editor.isOpenOnDay(date) is false, passes DateConfirmAction(0, entry, date) instead. The leading 0 in that constructor is unclear; it probably selects behaviour inside a shared action class. Both callbacks probably just apply the date on confirm, so keeping two types, one with a mode integer, invites the paths to drift apart. I'll have both branches use a single OrderDayTask(entry, date), so the confirm outcome is identical whatever the warning was.

Other files need OrderDayTask defined, presumably mirroring what the old actions do on confirm, most likely calling entry.setDeliveryDate(date) as the else branch does. ClosureConfirmAction and DateConfirmAction then need a look for other callers before they are removed or changed. A test should confirm each dialog and check that the delivery date is set, and check that cancelling leaves the date as it was.